When the user types a search one key at a time, the debounced search fires on each pause, and every partial query ends up recorded in the recent-searches history. Typing "Nuit" and then backspacing to "Nu" should not leave "Nu", "Nui" and "Nuit" all in the list. The history should keep only the longest query of such a typing run, once, and a new unrelated search should go to the front. This matters because a cluttered history makes the feature useless.

Today runSearch in the search coroutine code takes the view model, the query state, the result state and the CacheStore. It runs the search whenever the field settles, and it apparently records whatever query it answered into recentSearches. Because the field relaunches runSearch after each key pause, every prefix the user passes through becomes its own history entry. That happens both while typing forward and while deleting back. The existing test only checks that a single search ("Nuit") is remembered, that the list persists across a new MainViewModel, and that "Effacer l'historique" clears it. None of that catches this case.

The fix belongs where history is written, not in the UI debounce. Lengthening the debounce would only make the problem rarer. What I want is a merge rule. When a new query is a prefix of the most recent entry, or the most recent entry is a prefix of the new query, the two belong to one typing run. In that case I keep only the longer one at the head instead of pushing a new item. An unrelated query like "Arte" is inserted in front as usual. Backspacing from "Nuit" to "Nui" and "Nu" must leave "Nuit" unchanged, not shorten it. I still need to check how deduplication and the list cap currently work so the merge doesn't break them.

The test should drive runSearch directly with real MutableState objects and a CacheStore. It runs the sequence Nu, Nui, Nuit, Nui, Nu, Arte, each through runBlocking, and asserts the history is exactly ["Arte", "Nuit"]. That fixes both the single longest entry and the ordering.